WorkPageFragment decides which section to reload after the work settings screen closes by comparing the event type against bare integers (1, 2, 3, 6). The same numbers have to match whatever the settings launcher sends, and nothing ties the two together. Give these values names that both sides share, so the meaning is readable and one side cannot drift from the other.

Right now onRefreshEvent, which subscribes to the "main_work_setting" tag, branches on the literals 1, 2, 3 and 6. These call backProblem, backNowControl, backOther and backOutProject. The sender probably passes the same numbers as a "setting_type" extra to WorkSettingActivity, the same way HomePagePresenter passes 5, 7 and 8 for the home page. Since home and work settings share that type space, a mistyped number would quietly refresh the wrong section or none. I'll use the module's LocalCons class in com.peldevio.module.main for these, the same way the home fragment and the sign and lawlib modules are being cleaned up. A constant per module fits better than a global one, because the values only matter inside main.

The constants must keep the exact current values. If they do, behaviour stays the same, and the comment labels on each branch stay too. The work-page presenter code that sets "setting_type" still needs a look, so both ends use the same names. A test should post each type on "main_work_setting" and check that only the matching presenter back method runs.